In the image overlay editor, the terms text is meant to show the terms phrase in red and bold. It currently highlights the wrong part of the text or fails outright, depending on where the phrase sits. Only the terms phrase should be styled.

In this fragment, the terms text is built as a spannable from content_unlimited_ai_background. The code finds termText with indexOf and stores the result in termTextIndex. It then applies a red ForegroundColorSpan and a bold StyleSpan from termTextIndex to termText.length(). That second argument is a length, not an end offset. If the phrase starts after offset zero, the range is cut short or covers the wrong characters. If termTextIndex is greater than termText.length(), the end is before the start and setSpan throws. The bold span on aiFreePattern already computes its end correctly as start plus length, so I am making both termText spans follow that same pattern. The end becomes termTextIndex plus termText.length().

One edge case is that indexOf returns -1 when the phrase is missing. The span would then start at -1, which this fix does not address, and it probably needs a check. A test should assert that the red and bold spans cover exactly the phrase's start and end offsets when it appears mid-string.